The retry handler in the network layer works, but it is hard to follow. A retry passes through a wrapper that ignores one of its arguments. The delay is then built through an extra single-item stream and a helper whose return type has no type parameter. We want the same behaviour (unknown-host errors and failures past the retry limit fail at once, other errors wait an exponentially growing delay) with a flatter structure that is easier to read and maintain.

Right now `toRetryHandler` flat-maps each failure into `retryOn`, which takes the attempts observable but never uses it and just forwards to `retryDelayed`. In the retry branch, `retryDelayed` wraps the incremented `attempt` in `Observable.just`, then flat-maps into `delayFor`, which returns a raw `ObservableSource` from `Observable.timer` of `baseDelay` raised to that attempt, in seconds. Both hops add nothing. I'll make the flat-map a method reference straight to `retryDelayed`. That method will return the timer directly, computing `Math.pow(baseDelay, ++attempt)` inline, so `retryOn`, `delayFor` and the `ObservableSource` import go away. The javadoc about the delay schedule moves onto `retryDelayed`. I'm not turning the stateful `attempt` counter into something like zipping with a range: that would change the structure more than a cleanup needs to.

The behaviour has to stay exactly the same. The pre-increment still happens only on the retry path, so the error path leaves the counter alone, and the timer's emission still triggers the resubscription. The unknown-host and retry-limit condition isn't touched. Since `retryDelayed` declares `throws Exception`, the method reference still has to fit RxJava's `Function`, which allows checked exceptions, so it should compile. A test should pin the delays for successive failures, using a test scheduler if one can be injected or else by checking the timer's duration. It should also check that `UnknownHostException` errors right away, and that the failure after the last retry propagates without any delay.